Streams opened to load and save the persisted cache are only closed when everything succeeds, so an exception while reading or writing leaks the file handle. The check for whether a cached file exists also looks in the wrong place, not the app's private file storage. Both should be fixed so the cache is handled reliably and its existence is reported correctly.

In Persist, load() and save() open a buffered stream around the context's private file, wrap it in an object stream, and call close() at the end of the try block. If readInt, the Cache constructor, writeInt or mCache.write throws, the close is skipped and the underlying file stream stays open. Also, if the ObjectInputStream or ObjectOutputStream constructor throws, the buffered stream is never closed at all. Turning both methods into try-with-resources, with the buffered stream and the object stream as separate resources, closes them in reverse order on every path. It also keeps the existing catch blocks and the printStackTrace handling as they are. cacheExists() builds a File from the bare FILE_NAME, which resolves against the process working directory rather than where openFileInput/openFileOutput write. So it probably never finds the file.

I'll give cacheExists a Context parameter and use getFileStreamPath(FILE_NAME), which points at the same location the streams use. Every caller of cacheExists has to be updated to pass a context, and I still need to check where those callers are. A test should save the cache and then assert that cacheExists(context) returns true, and it should return false before any save.